The notification helper builds every notification through a builder class with an unclear name and one-letter methods, so nobody can tell which priority, visibility, style or ongoing flag each notification really gets. It also never registers the "service_notification_channel_id" and "push_notification_channel_id" channels it posts to, and on Android 8+ notifications on a missing channel are not shown. I want the helper written against the standard notification builder so each setting is readable. I want both channels to exist once the app has started: the service channel at minimum importance and the push channel at high importance.

Right now NotificationHelper builds four notifications through `a_2`, imported from androidx.core.app, and calls methods such as v, g, u, m, l, h, n, e, j, q, y, t, d and b on it. From the arguments I can tell that v takes the small icon, g the colour, i the content intent, u the priority, m, l and h the remote views, j the title and b the finished notification. The argument-free calls are unreadable. I am reading them as visibility public, show-when, only-alert-once, decorated custom-view style, ongoing and auto-cancel. I will rewrite each builder with NotificationCompat.Builder and the named setters in the same order, so the meaning is in the code. The channel ids, PRIORITY_MIN/PRIORITY_MAX choices and notify ids 1000, 11111 and 114 stay as they are.

The bigger gap is channels. Every builder here passes a channel id, but nothing in this class creates a channel. On API 26 and up, a notification posted to a channel that does not exist is dropped. The service notification and the alert, suspended and daily notifications all depend on someone having registered "service_notification_channel_id" and "push_notification_channel_id". I will add two methods to the helper. One creates the service channel at IMPORTANCE_MIN, to match its PRIORITY_MIN notification. The other creates the push channel at IMPORTANCE_HIGH, because the suspended and activated notifications use PRIORITY_MAX with a heads-up view. Each method gets its name from a string resource, notification_channel_service and notification_channel_push. Those strings probably need adding.

I could create channels lazily inside each show method. That would duplicate work on every post and would still leave createServiceNotification racing the service start. A single call at application start is simpler and makes the channels visible in system settings early. BaseApp already has notificationHelper injected, so its onCreate is probably the right place to call both creators. I still need to confirm how that wiring looks.

There are a few edge cases. NotificationChannel exists only from API 26, and I call it without a version check. That is only correct if minSdk is at least 26. I need to check the build config, or else guard the calls. Calling createNotificationChannel again with the same id is harmless, but it does not raise importance after the user has seen the channel. The levels chosen now are effectively final for existing installs. In showActivatedNotification, type 0 without isDraw still gets PRIORITY_MIN while posting to whatever channelId the method uses. On O+ the channel's importance governs, so that distinction matters mainly below 26.

Besides this file, I need to remove the `a_2` import and check whether any other code still uses that class. I also need to add the two string resources and make the application class call both channel creators during startup.

The test should run the real application under Robolectric and cover several things. Hilt injects BaseApp's appPreferences and notificationHelper. After start, the NotificationManager returns "service_notification_channel_id" with IMPORTANCE_MIN and "push_notification_channel_id" with IMPORTANCE_HIGH. Since startup also launches an initializer on IO, the test should drive the main looper until FacebookSdk reports it is initialized, with a bounded wait, to confirm startup finishes as a whole.